In BaseWebActivity and VideoLiveCurriculumFgmt, the getFileType helper names its argument paramString. That name does not say what the argument holds, even though the Javadoc calls it the file name. Rename the parameter to say what it is, so the helper is easier to read and maintain. Behaviour must not change.

Right now getFileType takes a parameter called paramString. The Javadoc in BaseWebActivity describes it as 文件名称 (file name), so the code and its docs disagree. The method returns "" when the string is empty or has no dot. Otherwise it returns everything after the last '.', so "a.tar.gz" gives "gz" and "file." gives "". It is unclear why the parameter got such a generic name. I will rename it to fileName, which matches the comment and the way the value is used.

VideoLiveCurriculumFgmt has a matching getFileType with the same weak name, so I will rename it there too and keep the two consistent. This is a local rename only. The signature, the checks against TextUtils.isEmpty and lastIndexOf, and the return values all stay as they are, so callers do not change. I also need to update the @param tag so it names fileName. A short test should lock in the existing cases: empty input, no dot, a trailing dot, multiple dots and a path like "a/b.pdf".